The permission-guide step listener names its constructor parameter `template`, even though it receives a ScreenTranslator. In onClick it also copies the field into a pointless local before logging. The names should match what the values are, so readers aren't misled when following how MainButtonListener wires the guide screens. Behaviour must stay exactly the same.

Right now PermissionStep2Listener's constructor takes a ScreenTranslator called `template` and stores it in `this.translator`. onClick then copies that field into a local `screenTranslator` just to call `analytics.logEvent("permission_guide_next2")`. The name `template` says nothing about what the object is. I'll rename the parameter to `screenTranslator`. I'll also log straight through `this.translator.analytics`, since the local adds nothing. The field is final and set once, so reading it directly gives the same value.

I'm leaving `im1`, `tv1`, `b1` and the rest alone for now. The Javadoc already spells out their order: icons 1 to 3, labels 1 to 3, then the next-1, next-2 and done buttons. Renaming them too would widen the change without making it clearer. PermissionStep1Listener has the same `template` parameter, so it gets the same rename in this pass. Callers pass arguments by position, so no call site needs to change. Nothing observable changes: the event name, the visibility calls and the field assignments all stay as they are. That means no new test is needed beyond checking that it still compiles.